The voice-card message holder reads the play-state "ended" flag as a property. That flag is now exposed only as a method on the play-state info, so the holder no longer compiles. Update it so the completion event and the accept-button visibility keep behaving as before.

In the holder, the play-state info is checked in two places. The playback callback posts a VoiceAcceptDoneEvent when the message is a received one, the voice has ended, and it is not a mood type. The bind path hides the accept ImageView once the voice has ended. Both read `info.isEnd` as a Kotlin property. The info type's end check has moved to a function, probably because it is now computed rather than stored. Property access no longer resolves, so the fix is to call `isEnd()` in both spots.

I considered restoring a property on the info class, but that would undo the intent of the other change. Both checks keep their meaning, so the boolean logic stays as it is. Other callers of `isEnd` elsewhere in the project probably need the same update and still need a look. A test should confirm two things: an ended received voice posts the done event exactly once and hides the accept button, and an unfinished one does neither.